The room and addon screens refer to members by names that no longer match what they hold, or no longer match how the owning classes expose them. The guest request row reads a shared list from the room screens under a name describing request kinds, though it probably holds random guest names. The installed-addon row asks each addon for its manifest through an accessor whose naming differs from the getter style used elsewhere. The trailer lambda calls room status content through a separate holder. These call sites should use consistent, accurate names so the code reads correctly and still builds.

Right now the guest request rendering pulls RoomScreens.requestKinds into a local called requestKinds just before it reads the GuestRequest's name. In the installed-addon row, addon.manifest() is called four separate times: once for the title, once for the "Setup needed" check on configurationRequired, once for the resources that feed the capability summary, and once for the types list. Each result gets its own null check, as the existing comment notes. The trailer lambda hands the PlaybackViewModel, room, enabled and visible flags to TrailerContentLambda.content. The problem is naming, not behaviour. The shared list is probably random names rather than request kinds. The manifest accessor should follow the get-prefixed form. The room status content should be reached through RoomScreens as RoomStatus.

My plan is to rename at the sources and update every caller, rather than add aliases that keep the old names alive. In this file, that means reading RoomScreens.RANDOM_NAMES into a local named randomNames. It also means switching all four manifest lookups, and the comment that mentions the repeated call, to getManifest(). I'm deliberately keeping the repeated calls and their separate null checks instead of caching one manifest. Folding them together would be a behavioural change, and it doesn't belong in a rename. The title fallback when the manifest or its name is missing stays as it is. So does the configurationRequired gate on "Setup needed".

Other places need changes too. The InstalledAddon class has to expose getManifest. RoomScreens has to define RANDOM_NAMES and RoomStatus. Any remaining callers of the old names across the project still need a search. A test should pin down that an addon without a manifest still shows its fallback title and no setup badge. It should also check that one flagged configurationRequired shows the badge, and that the guest request row still renders the request's name.